Trashing, restoring or updating a photo sometimes leaves a stale entry in the cached media lists. This shows up, for example, with a viewed photo whose date index has changed. Removals and in-place updates should always find the matching cached entry, so the lists stay accurate after these operations.

In DataSourceSync, removeSortedItems and the replace-in-place routine both binary-search the cached lists with MediaItem.companion.ascComparator. Only an exact hit (index >= 0) is acted on; anything not found is silently skipped. The updater still notifies its listener even then. The comment I'm replacing doesn't say what order the caches are kept in, but the descComparator name suggests descending. If so, a binary search with the ascending comparator over descending data gives meaningless indices. It probably only hits by luck when the list is tiny or the item sits in the middle. So removals and updates quietly miss.

The fix is to search with descComparator in both routines, the same comparator the caches are sorted by. I won't re-sort the caches or fall back to a linear scan. That would hide the mismatch rather than fix it. I still need to check that every insertion path really keeps the caches in descComparator order.

The test marks an item as viewed by setting dateIndex = 2 before trashing it. It should then assert that trashing removes the item and restoring brings it back, not leave a duplicate or stale entry.